The holder type that wraps single late-bound objects, such as the game listener or the game controller, is called `EmptyCollection`. That name suggests an always-empty collection rather than a slot holding one value, which misleads readers of the injection factories. It should carry a name that says what it actually holds.

Today `GamesActionsFactory` keeps a `Provider<EmptyCollection<GameListener>>` and takes one in its constructor. `GamesActions` holds the same type in its `listener` field. The class in `app.game.util.holder` is really used to hold one reference that gets filled in later. I want the type called `ValueHolder` so the name matches that use. Adding a second type or an alias would leave two names for the same thing, so I'd rather do a plain rename.

The rename touches every reference in the project. That means the holder class itself, plus the factories and consumers: `GamesServiceFactory`, `OnlineGameListenerFactory`, `ScoreBoardFactory`, `ScoreBoardFactoryProvider`, `TileSelectionProvider`, `GamesActions` and `RewardActionsFactory`. It probably also covers modules that bind the holder, which I still need to check. Generic arguments such as `BoardView<Piece, Cell, Dimension>` carry over unchanged. Behaviour doesn't change, so compiling the project and building the dependency graph is the main check. A test should confirm that `GamesActionsFactory` still passes the same holder instance through to `GamesActions`.